The name edit dialog, which lets a user change their first and last name and whether their email and phone are visible, is hard to read and maintain. It builds on a base class, a dialog builder, an argument helper and methods whose names say nothing (c_2, ya.b_2, x0.b_2.a, v, H), and it finds its switches and submit button through a separate ViewIds holder. Rewrite it with standard AndroidX and Material APIs and the layout's own ids. The dialog must behave exactly as it does now.

Today NameEditDialog extends c_2 and reads its Account from arguments under the key "account", which newInstance fills through x0.b_2.a. onCreateDialog wraps the context in R.style.Ixretec_Theme, makes a builder with ya.b_2 and inflates dialog_firstlastname. It sets switch_email and switch_phone from account.privacy, with a switch on when its field is not hidden. The submit button runs the saripaar validator. On success the validator calls viewModel.updateNameAndPrivacy and observes the result on the activity, and only a SUCCESS status closes the dialog, through H(). The builder is then given a title, the view and v(false), and the dialog is also set not to cancel on an outside touch. The logic is sound. What hurts is the names: none of them says what the call does, so every reader has to look each one up.

I'll map each unclear call to the API it stands for in the dialog's role. The base class becomes AppCompatDialogFragment. The argument bundle becomes androidx.core.os.bundleOf with the same "account" key, so recreation still reads it back through getSerializable. The builder becomes MaterialAlertDialogBuilder, because the dialog already uses TextInputLayout and SwitchMaterial under a Material theme. v(false) becomes setCancelable(false), and H() becomes dismiss(). The view lookups go from ViewIds.* to R.id.switch_email, R.id.switch_phone and R.id.submit, and the ViewIds import goes away. EventWrite drops ViewIds in the same way. A view binding for dialog_firstlastname would also work, but the dialog already does findViewById on an inflated view, and switching to a binding is a bigger change than this rename needs. I'm keeping the scope to names.

The ids need a check. R.id.switch_email, R.id.switch_phone and R.id.submit have to exist in dialog_firstlastname, or findViewById returns null and the non-null receiver crashes at runtime, not at compile time. I'll confirm them in the layout. The non-cancelable behaviour has two parts: setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the dialog. The second call already stays, so I only need the first to map correctly. The SUCCESS-only close must stay as it is, so an error or loading status leaves the dialog open and the user can retry.

Beyond this file, other users of ViewIds and of these unclear helpers probably need the same treatment. Once nothing refers to the ViewIds holder it can go, but that needs a project-wide look first. Account still has to be Serializable for the arguments to work. That doesn't change here, but getSerializable would not read back any other type.

A test should open the dialog for an account whose privacy list hides email but not phone, and check that switch_email is off and switch_phone is on. It should check that back and an outside tap don't close the dialog. It should feed a SUCCESS resource from updateNameAndPrivacy and see the dialog dismissed, then feed an ERROR resource and see it stay. Recreating the fragment should bring back the same account from its arguments.